When flag icons are added to the place details screen, the code that sizes them uses the opaque names dpValue1 and dpValue2. Readers cannot tell which value is the icon size and which is the spacing. The names should say what each value means, with no change in behaviour.

In PlaceDetails, for each flag URL, the code builds an ImageView and converts 25 dp and 5 dp to pixels through MibeniaUtils.DP_PX. The 25 dp value becomes both the width and height of the LinearLayout.LayoutParams. The 5 dp value becomes all four margins. The names dpValue1 and dpValue2 hide these roles. Worse, they suggest the values are still in dp when they have already been converted to pixels. I'll rename them px and margin so the size and spacing roles are clear at a glance. I'm leaving the numbers, the cast and the calls alone.

I'm not pulling the values out into constants or dimension resources. That would be a bigger change, and this is only meant to make the code readable. Both variables are local to this block and are read only in the two lines that build the layout params, so nothing else needs updating. The rendered flags should look the same: square, 25 dp per side, with 5 dp margins.